Renaming a file sometimes builds the new name from the wrong source name, so the result can be wrong. Also, when copying into the renamed file fails partway, an incomplete file is left on disk. Names should come from the path the user supplied, and failed copies should leave nothing behind.

Right now the new name comes from getFileName(z, file.getName()). But file is not necessarily the path the caller passed in as str; the code above may have reassigned or derived it. When the two differ, the generated name follows the wrong base name. The fix is to take the name from new File(str).getName(), so it always follows the supplied path. I keep the following check, which compares file.getName() with the computed fileName and bails out with its message, unchanged. Whether that comparison should also use str still needs a look.

In the copy block, the catch for Throwable closes input and output quietly, reports through decode and returns. It never removes file3, so a truncated destination stays behind and later runs may treat it as a valid result. I add file3.delete() after closing the streams, because on some platforms an open file can't be deleted. A test should check two things: a path whose name differs from the current file object yields a name built from str, and a copy that fails midway leaves no destination file.